The Compose content classes (StudentProfileContent, LoginHeaderContent, PresetCardContent, ProfileHeaderItem, ReportSectionsContent and others) do plain equality checks and parameter null checks through I1.l_2.a and I1.l_2.e. Those names say nothing about what they do. A reader of the composite-hash guards or the role and severity comparisons has to chase the helper to learn it is a null-aware equals. I want these call sites to use the standard Kotlin runtime equality and null-check helpers by their usual names, with no change in behaviour, so the code reads plainly and stays consistent across files.

In StudentProfileContent every layout node (box, column, header row, info column, stats row, buttons row) follows the same pattern. It writes the measure policy and locals, then rewrites the composite hash through B.e_2.q only when composer.O is set or I1.l_2.a(composer.H(), hash) is false. The same helper appears again in the loops that count accounts whose getRole() equals "utama" and "alter". Those loops throw ArithmeticException("Count overflow has happened.") if the pre-incremented count goes below zero.

I am treating I1.l_2.a as a two-argument equality check. Its use in the hash guard and in the role checks only makes sense as a null-tolerant equals. The sibling files use it the same way, for example comparing getKey() to "emosi" and getSeverity() to "critical". ProfileHeaderItem also uses I1.l_2.e(item, "$this$item"), which is the shape of a parameter null check. So the real fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. The project already uses kotlin.jvm.functions and CollectionsKt from the Kotlin runtime, so this adds no new dependency. I still need to confirm that I1.l_2.a does nothing beyond null-safe equals, such as special float or identity handling. If it did, the swap would change when hashes get rewritten.

I prefer the direct call to the alternative of renaming I1.l_2 or wrapping it in a local helper. The alternative keeps a second equality function alive that does the same thing as the runtime's own. The standard name is what anyone who knows Kotlin on the JVM expects to see. Changing the call doesn't touch the composer calls (B.e_2.q, I.b_2.r, the t0.i_2 setters), which stay as they are.

Edge cases come down to null handling. composer.H() may probably return null on a fresh slot, and getRole(), getKey() and getSeverity() may probably be null too. areEqual returns true for two nulls and false when only one side is null, then falls back to equals. So a null role simply doesn't count toward mainCount or alterCount rather than throwing. The order of the short-circuit stays the same: composer.O is checked first, and in the loops the equality is tested before the increment. The overflow check therefore still only runs for matching items.

Each touched file needs the Intrinsics import, next to the existing kotlin.jvm imports. The change spans StudentProfileContent, LoginHeaderContent, PresetCardContent, ProfileHeaderItem, ReportSectionsContent and further content classes. Once the last caller is gone I should search for remaining uses of I1.l_2.a and I1.l_2.e. Whether I1.l_2 can be dropped entirely depends on whether it has other members still in use, and I have to check that before removing anything.

A test should pin down the behaviour rather than the names. For the account list, it should cover a mix of "utama", "alter", other roles and a null role, and assert the two counts. For report colours, it should check that a "critical" severity maps to AppColors.severe and anything else to AppColors.danger, as the expression reads. For the hash guard, a composition test that recomposes with an unchanged hash should show B.e_2.q is not called again unless composer.O is set. Passing null to ProfileHeaderItem's receiver should still fail fast on the "$this$item" check.